On the area/scope choice screen, if the user taps the save tab before the scope list finishes loading (or when it fails to load), the previously selected scopes come back empty and are lost. The earlier picks passed in should be returned unchanged in that case.

Today the tab's onClick calls pueCheckData, which clears selectDatas whenever it is non-null and then rebuilds it from the check flags on allDatas. When allDatas is still null, because the server call has not returned or has failed, nothing gets rebuilt. The result intent then carries an empty list, and the picks that arrived under MBEAN_LIST are wiped. The cause is that the clear runs even when there is nothing to rebuild from.

The smallest fix is to clear selectDatas only when allDatas is non-null. Without a loaded list, the earlier picks pass through unchanged. I would rather not add a separate early return in onClick, because the guard belongs with the clear it protects. The comment in onClick has to change, since it currently promises an empty list.

One edge case stays as it is. If allDatas has loaded but is empty, selectDatas is still cleared and nothing is added back, so an empty list is returned. That seems acceptable when the server really has no scopes.

A test should stop the stub server so the list cannot load, and open the screen with one pick (id "2"). It should then tap the first tab of common_title_tabs and check that the result holds exactly that one pick.